The sign-in screen no longer builds against the current shared utilities and Kotlin setup. Its calls to `whenAppIs` still use the old per-app argument names, which no longer exist. Several `when` statements over publisher values are rejected as not exhaustive. The "After SignIn" spot's enabled flag is read as a method call, but it is now a property. The screen should compile again and keep showing, for each app, the same text-container image, video-view visibility and sign-in video. This blocks the build for every app flavor that includes this screen.

This screen picks per-app values in three places through `whenAppIs`: the text-container drawable, the visibility of `videoTonner`, and the raw video resource in `playVideo`. All three still pass `fitnessRes`, `walkingRes`, `datingRes`, `lghtroomRes`, `instaTrackRes`, `otherRes`, `dietRes`, `walkingHuaweiRes` and `defaultRes`, and `playVideo` also passes `notFoundException`. The helper now takes `getFit`, `walking`, `dating`, `lghtroom`, `instaTrack`, `walken`, `afManager`, `diet`, `getFitHuawei`, `elseCase` and `exception`. The other call sites I'm moving at the same time, such as the action button, footer, journal adapter and size-factor compat, all use that vocabulary. So the fix is to rename the arguments, not to wrap the helper or keep a second overload around.

Most of the mapping is one to one. `fitnessRes` becomes `getFit`, `walkingHuaweiRes` becomes `getFitHuawei`, `defaultRes` becomes `elseCase` and `notFoundException` becomes `exception`. The one real decision is `otherRes`. The new signature has no catch-all "other" app. It has `walken` and `afManager` instead, so I pass the old `otherRes` value to both. The drawable stays `lghtroom_text_container`, the visibility stays `INVISIBLE` and the video stays -1. The behaviour for those apps does not change. I use the same named arguments everywhere in this screen rather than positional ones, so a future reorder of the helper's parameters cannot silently swap apps. In `playVideo` the explicit `<Int>` type argument stays. The exception is still `AFApplicationNotFoundException` built from the package name.

The publisher `when` blocks are statements on enum-like subjects that cover only some of the values. The outer one in the video path handles `APP_PRODUCTION_LLC` and a few others. The inner ones sit inside the publisher branches. The Kotlin version now in use probably treats non-exhaustive `when` statements on enums as an error. I add an empty `else -> {}` to each. That keeps today's behaviour: unlisted values do nothing. Listing every enum constant explicitly would be noisier, and it would break again whenever a publisher is added.

The `spot?.isEnabled()` call becomes a property read, `spot?.isEnabled`, because the configuration model now exposes it that way. The type is still a nullable Boolean. The null check and the `!bool` branch stay as they are, so a missing "After SignIn" spot still takes the same path as before.

The other edits in this group need no work here. `getPx` becomes a function, `setText` becomes a `text` property, `setSafeOnClickListener` becomes a receiver extension, `AnswersAdapter` takes `onAnswerSelected`, and the display-metrics getters change. They are the same kind of API alignment, and I'll let the compiler confirm nothing else in this class uses them. The comment above the `videoTonner` assignment still holds: it runs after the publisher branches and overrides whatever visibility they set.

A test should pin down what each app gets from the three lookups. That covers the drawable, the visibility (`VISIBLE` for getFit, walking, getFitHuawei and the else case, `INVISIBLE` otherwise) and the video resource (real videos only for getFit, walking, diet and getFitHuawei). It should check walken and afManager in particular, since they replace the old "other" slot. It would also be worth checking that an unknown package still leads to `AFApplicationNotFoundException` from `playVideo`, if the helper's else handling still allows that path. I need to confirm that against the helper itself.